The navigation directions classes (setup profile, signup, etickets, search, and others) no longer compile against the NavDirections interface the project builds with. They should compile again and navigate exactly as before, with the same action ids and the same argument keys and values.

Each private data class, such as ActionSetupProfileFragmentToSetupWelcomeFragment and ActionSetupProfileFragmentToSetupLocationFragment, implements NavDirections by overriding an actionId property and an arguments property whose getter builds a new Bundle. The NavDirections in use probably declares getActionId() and getArguments() as plain methods, likely from a Java interface. Kotlin will not let a property override those methods, so every directions class fails in the same way. I could upgrade the navigation library to a version that declares them as properties. That is a much larger dependency change, so I will instead override the two methods directly.

The method bodies stay exactly as they are. Each call still builds a fresh Bundle under the same keys, such as "name", and a null location is still written under "location". Annotations that sat on the getters, such as @SuppressLint("DefaultLocale") and @Suppress("CAST_NEVER_SUCCEEDS"), move onto the new functions. The other directions classes need the same edit. A test should check each action id and each bundle key and value, including the null-location case.